LocalSyncChange does its null checks on entityType, entityUuid and deviceId, and its field-by-field equality, through calls on e7.l_2. That name is unclear and says nothing about what the calls do. The same cryptic helper names run through the sync and database code. I want this class, and its neighbours, to use the standard Kotlin runtime helpers by their real names. Its behaviour must stay exactly the same. Readers should be able to follow the checks and comparisons without guessing.

Today the constructor calls e7.l_2.e on each required parameter, passing the parameter name as a string. equals() calls e7.l_2.a to compare entityType, entityUuid, payload, deletedAt and deviceId, and compares clientUpdatedAt directly as a long. By how they are used, e is a not-null parameter check and a is a null-tolerant equality. They are probably Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am switching to those names and importing kotlin.jvm.internal.Intrinsics. The sibling files are getting the same kind of cleanup: Intrinsics, CollectionsKt, Room's Migration, and the SupportSQLite types. The alternative is to write Objects.equals and Objects.requireNonNull by hand. That could shift behaviour, for instance which exception type comes out, or the message format. Keeping the runtime helpers the rest of the codebase is moving to avoids that.

The constructor comment already says payload and deletedAt are not checked. That stays true, since only the three required fields get checks. hashCode is out of scope here. The class comment says it covers all six fields, and that still needs a look. I also need to check that nothing else still references e7.l_2 before that class goes away. A test should pin down three things. A null in any of the three required parameters throws, with the parameter name in the message. Two instances that differ only in a null or non-null deletedAt or payload are not equal. Identical field values compare equal.